The showcase's confirm button gets its label content from an opaque singleton holder field called `b`. Nobody can tell what that lambda draws or find it when editing the "got it" button. The content should be reachable under a descriptive, findable name, and the button should look and behave exactly as it does today.

Right now the `ButtonKt.Button` call in `ShowcaseContent` takes `ComposableSingletons$ShowcaseKt.b` as its content slot. The rest of the call is sensible: the click callback, a height modifier read from a dimension resource, the shape, colors from `ComposeBridges.buttonColors`, and the usual `$composer` plus the masks 805306368 and 348. The content argument is the weak spot. A single-letter field on a generated-looking holder says nothing about its purpose, and renaming or reordering other singletons in that holder could quietly change which lambda ends up here.

I plan to reference the lambda as `ShowcaseComposables.gotItButtonContent`. That means the holder, or a renamed version of it, has to expose the field under that name, and every other user of the old `b` probably needs updating too. The call otherwise stays as it is, with the same masks and argument positions, so recomposition does not change. A test should check that the button still renders its label and still calls `$onButtonClick`.